The pull-to-refresh wiring in HotFragment calls the refresh layout through names like `k()`, `a(...)`, `c(100)` and a listener method `a_`, typed against `com.scwang.smartrefresh.layout.a.j` and `c.d`. Nobody can tell from these calls whether a line starts a refresh, registers a listener or ends one. That makes the fragment hard to review and fragile to maintain. Sibling screens such as SubscriptionFragment, ZhuangTiNew and AllSearchActivity use the same style. The calls should read in SmartRefreshLayout's documented vocabulary, and the refresh behaviour users see should stay exactly as it is.

The fragment wires SmartRefreshLayout in three places, and none of them is readable today. During view setup, `refreshLayout.k()` probably kicks off an initial automatic refresh. Then `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() { a_(j) })` registers the pull handler, which calls `refreshAll()`. In the hot-article request, both `onSuccess` and `onError` call `refreshLayout.c(100)`, which appears to end the refresh after a 100 ms delay. The Javadoc on `refreshAll` also names `c(100)` when it explains that only the hot-article callbacks end the refresh. So even the documentation uses the unclear name.

The behaviour is fine; only the names are the problem. The library's named public API covers each call: `autoRefresh()`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh(100)`. I'll swap the `a.j` import and the inline `c.d` path for `api.RefreshLayout` and `listener.OnRefreshListener`. I'll also change the Javadoc so it names `finishRefresh(100)`.

I could add a small helper that hides the layout behind the fragment's own methods, but that adds a layer without making anything clearer. Calling the library by its real names is the smallest fix and matches the other screens. I'll keep the same call order and the same 100 ms delay. I'll leave the rule that only the hot-article callbacks finish the refresh alone, so nothing users see changes. I still need to check that the SmartRefreshLayout version the build depends on actually exposes these names.

The other screens need the same treatment, and a few more names come up there. `l()` becomes `autoLoadMore()`, and the load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`. `d(100)` becomes `finishLoadMore(100)`, `b(bool)` becomes `setEnableLoadMore(bool)`, and the bare `g()` becomes `finishRefresh()`. A test should check four things. Setting up the view triggers an automatic refresh. A pull invokes `refreshAll`. `finishRefresh(100)` runs on both the success path and the error path of the hot-article request. A null body still leaves the existing articles in place.